The registration screen's presenter factory still hands out the concrete registration presenter class. Other login-flow factories are moving to hand out contract types instead. The registration factory should supply the registration contract, so the registration activity and the dependency graph rely on the contract rather than one implementation. That keeps the login screens consistent and makes the presenter easier to swap or fake.

Today RegistrationPresenterFactory implements Factory<RegistrationPresenter>. Its static provide takes the module, the RegistrationActivity and a SessionRequester, and returns whatever the module's provideController gives back. The comment says it throws NullPointerException if that is null. get() resolves the activity before the requester and asks useCaseProvider again on every call. The class comment notes that whether the requester is shared therefore depends on that provider. The only problem is the declared type: callers are tied to the concrete presenter class from app.presenter.login.

I'll change the generic parameter, the return type of provide and the return type of get() to RegistrationContract from app.login, and update the import and the class comment to match. The argument order, the null check and the per-call provider lookups stay as they are. I won't keep the concrete type and add a second binding for the contract, because two bindings for one screen invite confusion. This only compiles if RegistrationModule.provideController returns RegistrationContract or a subtype of it; that still needs a look, along with anything that injects RegistrationPresenter directly, such as the activity and the component wiring.

A test should check that get() yields a RegistrationContract and that a null from provideController still raises NullPointerException. It should also check that each get() calls both providers again, activity first.